The administration catalog tests only check that new entries can be inserted and listed. Nothing exercises editing an existing activity, reminder, annulment reason, checklist item, modification item, construction type, measure, appraisal time, tax or bank. The file and parameter test also relies on rows such as "Solicitud Predio" and "Informe Predio" being pre-loaded in the database, so it breaks on a clean schema. I want every catalog's edit path covered, with each edit confirmed against the same record. I also want the file test to create the parameters it needs instead of assuming seed data.

Today each catalog test in this class follows the same shape. It sets a name on `adm`, calls the matching `Insertar…` method with `emp()`, and then checks with `assertNotNull(buscar(...))` that an entry with that name comes back from the listing. The `Actualiza…`/`Actualizar…` methods on `LogAdministracion` are never called from here, so a broken update procedure or a wrong field mapping in any of them would go unnoticed. The exceptions that check more are the checklist-item case, which asserts the module text, and the appraisal-time case, which asserts the linked product name.

For each catalog I keep the insert and name lookup, but keep the returned object. I change its name (or, for the checklist item, its module), call its update method, and then look the entry up again by its code: `getCodActividad`, `getCodRecordatorio`, `getCodAnulacion`, `getCodItem`, `getCodModifica`, `getCodTipoConstruc`, `getCodMedida`, `getCodTiempoAval`, `getCodImpuesto`. Looking up by code rather than by the new name matters. It proves the existing row changed, not that a second row with the new name appeared. Names still go through `n(...)` so runs don't collide.

A few cases need more than a rename. For the checklist item I switch the module to "IA" and expect `getModuloItemText` to read "Impresión del avalúo". That shows the code-to-text mapping works after an update as well as after an insert. For appraisal times I assert the product name both before and after the update, so an update that drops `CodProdEntiTiemposAval` is caught. The tax test now inserts under a neutral name and renames to "IVA", so the later rate inserts still target the renamed parameter by code.

The bank update goes through `adm` with `setCodBanco(cod)` and a new name. I check it through `CargarCuentas`, whose entries show the bank name joined with " ° " and the account number. Finding the new combined label confirms that the account still points at the renamed parameter.

The file test is the one that depends on the environment. It expects a parameter whose result is "Solicitud Predio" and one called "Informe Predio" to already exist. Instead I create both with the `parametro` helper: "Archivos"/"Sol_Pre" and "Archivos"/"Inf_Pre", with unique names, keeping their codes. Then I assert on behaviour keyed by those codes. `ConsulArchivos` should render the Sol_Pre entry's argument as "Predio - Solicitud". `getArchivos(1)` should include the Inf_Pre code and `getArchivos(2)` should not. For `ConsulAllArchivos` I set `codParametro` on `adm` directly rather than calling it on a looked-up instance. That makes the input explicit, and the result set's `Argumento_Parametro` should still be "Inf_Pre". The `ConsulEnvio` check for "Otro" stays as it is; whether it also relies on seed data probably needs a look.

This matches the direction of the other test classes. They register taxes and banks through `InsertarItemImpuesto`/`InsertarItemBanco` instead of raw `SP_Parametro` calls, and create their own receipt type instead of expecting "Recibo de caja". Direct SQL remains only where no call exists, and that is noted in a comment. If any update assertion fails, that points to a real defect in the corresponding update path. It should be fixed there, not worked around in the test.